The relative time label is wrong at midnight boundaries. A message sent exactly at yesterday 00:00:00 sometimes shows the full date instead of "昨天HH:mm". A message sent exactly at today 00:00:00 can show "昨天". Midnight should belong to its own day, and the label should not depend on the millisecond at which the check runs.

The formatter builds today's midnight by zeroing the hour, minute and second on `now`, but the milliseconds keep whatever the clock held. So `todaytime` runs up to a second past real midnight. The parsed `oldtime` comes from a "yyyy-MM-dd HH:mm:ss" string, so its milliseconds are probably zero. A timestamp at exactly today 00:00:00 then gives a small positive `defferent` and is labelled yesterday. A timestamp at yesterday 00:00:00 gives just over a day and falls into the full-date branch. Which label appears depends on when the code happens to run. I'll zero `Calendar.MILLISECOND` as well so that midnight is exact.

With midnight exact, yesterday 00:00:00 differs by exactly 24 hours. The current `>=` test would still send it to the full-date branch, so the first check needs to be strictly greater than a day, and the yesterday branch needs to include exactly a day. A difference of zero still falls to the plain "HH:mm" branch. Tests should cover three cases: yesterday 00:00:00 gives "昨天00:00", today 00:00:00 gives "00:00", and the day before yesterday at 23:59:59 gives the "yyyy-MM-dd HH:mm" form.